EditReminderActivity and the app's other screens extend a base class, h_2, with an unclear name. That makes it hard to tell which standard activity features they inherit. Each screen should plainly extend the usual AppCompat activity so the code is readable and maintainable.

EditReminderActivity currently extends h_2, imported from c.b.c. Nothing in its name says what it is. The class then calls the usual activity lifecycle methods and uses ConstraintLayout and AdView, which suggests h_2 is the AppCompat activity base. I can't rely on that until I check h_2's definition. If h_2 adds anything beyond AppCompatActivity, switching base classes would silently drop it, so that check comes first. I'm replacing the import with androidx.appcompat.app.AppCompatActivity and changing the extends clause. I'm not adding an alias or wrapper class, because a wrapper would only keep the obscure name alive.

The same swap applies to every activity that extends h_2. That includes AlertActivity, RulerActivity, QrActivity, the reminder screens, TransferFile, StopwatchActivity and others. RulerActivity still imports g_2 from the same package, so that package can't be deleted yet. The theme in the manifest should probably be confirmed as an AppCompat theme. A useful test launches EditReminderActivity and checks that it still creates, edits and saves a reminder, including scheduling the alarm when the box is checked.